The notification item binding does not compile. Its static table that maps view ids to binding slots reads each id from `R.ViewIds`, but Android only generates view ids under `R.id`. The same mistake is in several other binding classes. Every such reference should resolve against `R.id`, so the module builds and each view still lands in the same slot.

In the static initializer, `NotificationItemBindingImpl` builds a `SparseIntArray` called `viewsWithIds`. It maps `cv_notification`, `iv_icon`, `tvTitleEvent`, `tvLocationEvent`, `tv_call`, `tvDateEvent`, `tvDescription2` and `tvDuration` to slots 1 to 8, and slot 0 is the root. Each key is written as `R.ViewIds.<name>`. The resource class has no `ViewIds` member, because view ids are generated as `R.id`, so the code cannot compile. The fix is to change the qualifier to `R.id` and leave the slot numbers alone. Those numbers have to stay in line with how the bindings array is read.

I am not adding an alias or a helper, and I am not restructuring the code. The same wrong qualifier also appears in `PerformerPostItemBindingImpl`, `TabsPagerBindingImpl`, `SearchToolbarBindingImpl`, `EmployeeChartBindingImpl` and `InvoiceItemBindingImpl2`, so each of those gets the same rename. In `SearchToolbarBindingImpl`, the `androidx.appcompat.R.id.search_bar` entry is already correct. I still need to check that every renamed id really exists in the layout XML. The main test is that the module compiles. Beyond that, I would inflate each item and check that every slot gets a non-null view of the expected type.